The keyboard-enable screen's activity is hard to read and easy to break. It passes raw numbers where Android has named constants: the dialog theme, toast length, view visibility, intent flags, and the settings and view intent actions. The dialog theme is kept as a boxed Object and unboxed with a cast. Parameter and variable names mislead; the native ad loader calls its ad count "color". Many casts are redundant. I want the screen rewritten so its intent is obvious from the names alone, while its behaviour stays exactly the same. That way later edits don't misread a bare 4 or 8.

Right now the screen works, but much of it reads like a puzzle. `dialogThemeResId` is declared as an `Object` holding 1, and `showExitDialog` casts it back to `Integer` and calls `intValue()` to get the theme argument for `AlertDialog.Builder`. A comment even warns that it is stored boxed and unboxed. The Rate Us toast passes 1 as its duration. `populateNativeAdView` sets visibility with 4, 0 and 8, and its doc comment has to spell out which is INVISIBLE and which is GONE. Both paths that open input-method settings build an intent from a literal action string and set the flag as 268435456, and one of them has a comment decoding it as FLAG_ACTIVITY_NEW_TASK.

The worst name is in `loadNativeAd`. Its second parameter is called `color`, but it goes straight into `loadAds` as the number of ads to request. The ad unit id is called `native_ad`, and the options builder is just `obj`. Anyone reading a call site would guess wrong about what the arguments mean. The sibling activities already name these `adCount` and `adPublicId`. They call the placement `adLayout`, which is also misleading, so I'll rename those to `adChoicesPlacement` and fix the call-site comments that talk about a "layout option".

My approach is purely mechanical. Every literal gets the platform constant it already stands for. The theme field becomes a plain `int` set to `AlertDialog.THEME_TRADITIONAL`, so the cast and the comment about boxing go away. The toast duration becomes `Toast.LENGTH_LONG`, and the visibilities become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. The settings intent uses `Settings.ACTION_INPUT_METHOD_SETTINGS` with `Intent.FLAG_ACTIVITY_NEW_TASK`, and Rate Us uses `Intent.ACTION_VIEW`. I'm not restructuring anything. The settings-launch code is duplicated between the ad-dismissed callback and the no-ad path, and pulling it into a helper is tempting. But I'd rather keep this change behaviour-neutral and easy to verify line by line. The double `loadInterstitialAd()` call and its comment stay as they are.

The casts come next. `findViewById` is generic, so the `(NativeAdView)`, `(TextView)`, `(ProgressBar)` and `(Button)` casts on assignment are redundant, as is the `(int)` on resource ids. `setMediaView` infers `MediaView` from its parameter type, so that cast and the `MediaView` import can go. When hiding the progress bar and status text, I only call `setVisibility`, so no cast is needed. The casts that feed `setText` or `setImageDrawable` from the asset getters have to stay. I'll rename `bargainerADDialog` to `exitDialog`, the intents from `obj` to `intent`, and the load callback parameter from `tadmLoad` to `interstitialAd`.

One edge case matters here. Naming that callback parameter `interstitialAd` shadows the field. The assignment is written as `EnableFirsth.this.interstitialAd = interstitialAd`, so it still targets the field. A bare `interstitialAd = interstitialAd` would silently do nothing, and I need to keep the qualifier. The same fixes apply to the other switch activity's boxed `dialogTheme`. `DialogManager` has the same kind of literals: a window feature of 1, a layout of -1 and -2, and a `ColorDrawable(0)`, plus a `dialogBoolen` parameter that really means cancelable.

Since nothing should change at runtime, a test should pin down the observable behaviour. The exit dialog should build with the same theme and show the same three buttons. Rate Us with no store app should show a long toast. Tapping select, with or without a loaded interstitial, should start the input-method settings action with the new-task flag. A native ad with no body or call to action should leave those views invisible, one with no icon should leave the icon gone, and the progress bar and status text should end up gone. A check that a loaded interstitial actually lands in the field would guard the shadowing point.